The key-provider code and the rest of the cloud service app log through a helper class whose name, a single letter, says nothing, and whose methods are just called a, b, c and d. Nobody can tell from a call site whether a message is debug, info, warning or error. The MtService binder interface is also imported from a package that does not match the service it binds to. The wanted outcome is that logging reads plainly at every call site and the interface lives where the bound service lives, with no change in how the key providers behave.

In the attestation key provider, a failed bind logs "cannot bind to mtservice" through l.b. Each service call (getVersion, isAvailable, prepare, load) catches NullPointerException or RemoteException, logs through l.c and returns its fallback: -1, false or "". The connection class logs the re-bind through l.d. From those call sites, b looks like debug, c like error and d like info. Elsewhere, l.a takes an Object array for plain logging, and the tagged b and e forms take a tag and format, so b means error and e means warn there. The same letter means different things depending on its arguments, which is why a reader has to look up the class every time.

I'm moving every caller to XLogger with level names: logd, logi and loge for the one-argument forms, log for the Object-array form, and error and warn for the tagged forms. The logcat printer implements the nested sink interface, so it moves to XLogger.LogSender, and its method a becomes sendLog. This cannot happen file by file, because the old class goes away. Every caller in the project has to switch at once, including files I haven't touched yet. I'll search for remaining uses of miui.cloud.common.l. I'm not adding an alias that keeps the old names, since that would keep the confusing call sites alive.

IMtService moves to com.xiaomi.android.manager, the package named in the intent's class name. Both the provider and MtServiceConnection need the new import. Since the interface descriptor probably follows its package, I still need to check that it matches what the soter service expects, or calls will fail at runtime. A test should pin down that every fallback value stays the same and that each message goes out at the level it had before: error for failures, debug for the bind failure, info for the re-bind.